The settings screen's "rate the app" action still uses the old rating API: a source enum from the `rating` package and a call on the settings store. The rest of the app now uses the trigger type in `app.rating` and a shared entry point on the rating manager. The settings screen should move to that flow too, so every prompt goes through one path.

Right now the `OpenRating` effect calls `settingsStore.requestRating` with `RatingSource.SETTINGS` and a `RatingHost` wrapping the activity. Afterwards it checks `settingsStore.ratingPrefs.isRated()` and, if the user has rated, sends `SettingsEvent.Refresh` to the presenter. Other callers already import `RatingTrigger` from `app.rating`, and there is a `RatingStore` interface with `isRated()`. This screen is the holdout on the old source enum and the prefs accessor.

I'll route the request through `RatingManager.requestRatingDefault`, passing the settings store, `RatingTrigger.SETTINGS` and the same host. The rated check will read from `settingsStore.ratingStore`. I'm not keeping a wrapper on the settings store, because the manager should own the flow. I still need to confirm that the settings store exposes `ratingStore` and that `requestRatingDefault` takes these arguments. A test should check that the refresh event fires only once the store reports that the user has rated.